Naming across the NPC classes is inconsistent and misleading. Gangster subclass constructors call the same superclass parameters zIndex, lifePoints or densityFactor, and the collision loop in AndroidNpc names its column variable dx2. Readers misjudge what values mean, so names should match their real roles without changing behaviour.

The Gangster subclasses all forward the same three or four constructor arguments to their superclass. Their third parameter is variously called zIndex, lifePoints or densityFactor. The Coordinates argument appears as zero, distanceFromTargetPosition or appearancePositionOffset, and the name argument is sometimes shape. I'll settle on name, timing and position everywhere. That is a pure rename, since each subclass only passes the values to super. Whether timing fits what Gangster does with the int still needs a look. I'll update the remaining subclasses the same way, and check that no Javadoc still refers to the old names.

In AndroidNpc's collision check, the loop variable dx2 reads as if it were a second horizontal offset next to dx. It is actually an absolute x coordinate, running from xNpc - dx to xNpc + dx in steps of 2. Calling it x says that, and p1 and p2 then read as plain (x, row) points. Bounds, step, casts and the transparency and mask checks stay the same. Existing collision and construction tests should pass unchanged, because no behaviour moves.